The punch-clock screen checks location permission through a call to `g0.f` on an opaque class in the permissions library, `com.hjq.permissions.g0`. Nobody can tell what the check means without digging into the library. The check should use the library's readable public API. That makes the permission gate easy to read and keeps it consistent with the other location screens.

Right now UserPunchClockActivity imports `com.hjq.permissions.g0` and bails out of the tap handler when `g0.f(mContext, locationPermissions)` is false. When that happens there is no prompt and no location request. From context, `f` is the "are these permissions granted" check, but the name says nothing. The same opaque calls appear in LocationSourceActivity, ProvinceCityActivity and the Kotlin PermissionTipManager, and MyApplication already uses `XXPermissions` by name. So I'll switch this file to `XXPermissions.isGranted(mContext, locationPermissions)` as part of the same sweep, rather than wrapping `g0.f` in a local helper that would keep the unclear dependency.

The early-return behaviour stays exactly as it is. Denied permission still ends the tap silently, and `performCodeWithPermission` only runs when the permissions are granted. Before merging, I still need to confirm that `isGranted` accepts whatever type `locationPermissions` is, whether an array or a list. A test should check two things: with location granted, the tap reaches `performCodeWithPermission`; with location denied, it returns without starting a location request.